AccountSettingsKt still carries a copy of AMap Compose's map composable, the overload that takes a modifier and a camera position state, along with its lifecycle binding. Nothing in the program calls either of them; the real library provides both. They sit next to the app's own map composable, which has a different parameter list, and they pull a long run of map-only imports into the file. The file should hold only app code. The library copy should stay on record with the other library internals, outside the build, and the app's map screen should behave exactly as it does now.

Today AccountSettingsKt has two composables named MapContent. One is the app's own, called from RouteLayerContent with enabled, markers, route, location, zoom and six callbacks. The other is AMap Compose's: it takes a modifier, a CameraPositionState, an options factory, MapStyleConfig, MapPaddings, a LocationSource and several listeners, and it calls a lifecycle binding for the MapView. That second pair is library code and has no caller in the app. Its imports are spread through the file: MapView, LocationSource, CompositionContext, MapEffect, MapViewFactory, MapListeners, MapContentRestart, StateReducer and InspectionMode.

I could delete the two functions outright. The project already keeps such copies, though. AccountSettingsLibraryInternals holds Guava's Ints helpers, compose's TextUnit checks, coil's drawable-to-bitmap and others, documented and kept out of the build. So I move both functions into that abstract class and extend its header comment to name them, which keeps the record in one place. Once they leave, AccountSettingsKt can drop every import that only they used.

The copy has to stay faithful to the library's behaviour, so I keep its logic intact and comment the parts that matter:
- The dirty mask ORs in 0x180, so cameraPositionState never enters the change check.
- When defaults apply, the options factory is a DependencyFactory(21), and it is read only when the MapView is first remembered. That remember has no keys, so a later factory or context does not replace the view.
- In inspection mode it returns early and still installs a restart scope, with kind 0 rather than 1.
- The listener holder is remembered once and refreshed on every pass. The other inputs go through state holders, and the effect is keyed on Unit, so it starts once and always reads current values.
- In BindMapLifecycle, the last event starts at ON_CREATE. One effect is keyed on context, lifecycle and mapView, and a second on mapView alone.

A few edges need checking. The calls that test onMapInitListener and onDispose throw away their results; I keep that as it is and do not tidy it. The restart lambda MapContentRestart probably calls back into AccountSettingsKt.MapContent with the library's argument list. Once the overload moves, that target changes, and since the class stays out of the build this still needs a look. The same goes for MapEffect and MapViewFactory if anything else still imports them. The new home also needs its own imports for Context, MapView, AMapOptions, CompositionContext and the Android composition locals.

The RouteLayerContent call needs care. With the library overload gone, its arguments should match only the app's MapContent. Its callback fields are typed more loosely than the parameters, so I cast them explicitly to U8.a_2 and U8.c_2 so the call binds to the intended signature. Only the first changed mask gets bit 0 set, and the second is forwarded unchanged. The import cleanup in AccountSettingsKt is part of the same pass, and I make sure nothing still in the file uses a removed name.

For verification, the main thing is that the build still compiles. RouteLayerContent must resolve to the app's MapContent with the same flag handling. The map screen should render and forward lifecycle events as it does now, since no runtime path changes. A compile-level check that AccountSettingsKt no longer declares a MapContent taking a modifier and a CameraPositionState would pin the move. Nothing runs the internals class, so I keep its comments accurate rather than testing it.